Many test classes repeat the same boilerplate to write a small solid-colour image file into external storage, and some also repeat a touch-drag routine. The tests should create photos in one consistent way, so each test is shorter and a fix to that setup applies everywhere.

This engine service test currently builds each task photo by hand. For every index it makes a file named "p" plus the index plus ".png" under `dir`, creates an 8 by 6 ARGB_8888 `Bitmap`, compresses it as PNG at quality 100 into a `FileOutputStream`, closes the stream and adds the path to `task.images`. UtilsTest, ImageCacheManagerTest, LogoFragmentTest, LogoActivityTest, ImageEditTest and Main2ActivityTest each write their own copy of this, with the name, size and fill colour changing, and Main2ActivityTest also writing JPEG at quality 90. The stream is also never closed if compressing throws.

I plan to give the shared `Host` test class, which already provides `install`, one photo helper. It takes a name relative to external storage, a width, a height and a fill colour, and returns the `File`. Each caller then becomes one line. Here I pass 0 as the colour because this test never filled its bitmap, so a fresh ARGB bitmap probably stays at that value anyway. I name the files under "DCIM/" rather than `dir`, so the helper probably has to create missing parent folders; I still need to check that. Once the loop no longer uses the `Bitmap` and `FileOutputStream` imports, they go. Main2ActivityTest used to write JPEG, so I need to confirm what format the helper writes for a ".jpg" name. The existing assertions in each test should still hold unchanged.